The bean class for NineLivesDataBackupDestinationController has casts that do nothing. The creational context is cast to CreationalContext, the interceptor provider to InjectableInterceptor even though it is already one, and the types field to Set in getTypes. This noise makes the class harder to read and review. The same cleanup is under way across the other generated bean and subclass classes, and this class should match them without any change in behaviour.

In create, the creationalContext parameter is already declared as CreationalContext. Casting it to CreationalContext before passing it to CreationalContextImpl.child and to the NineLivesDataBackupDestinationController_Subclass constructor therefore changes nothing. The same holds for interceptorProvider, which is already declared as InjectableInterceptor, and for getTypes, which casts this.types to Set before returning it. I drop those casts. I keep the cast that matters: serviceInstance is an Object and has to be cast to NineLivesDataBackupDestinationService for the constructor. I also keep the casts on the results of the provider get calls, because those return a general type. I will only drop the cast in getTypes after checking that the types field is declared as Set or a subtype. Otherwise removing it would stop the class compiling.

These edits should change no behaviour, since identity casts have no effect at runtime. The test is that the project still compiles. After that, the existing tests that create and inject this controller should still pass, and getTypes should still return the same set.